The history pane sets its two toss-range sliders in two places: when tranche history is loaded, and when the range comes from the config pane. Each place has its own copy of the same code for the base toss and the slider bounds and values, so the two can drift apart. I want one shared path, with the config-pane path still revalidating the sliders. A comment near the config-pane setup also describes the "no range known" test wrongly and needs fixing.

Right now the tranche-history handler takes the first and last TrancheHistory entries, sets m_TossBase to the first toss, and then sets minimum, maximum and value on m_StartToss and m_EndToss with the last toss minus the base. The method that takes first and last values (fed from the config pane's range) returns early under some condition. After that it does the same assignments, plus a revalidate on each slider. The two blocks match except for the revalidate calls, so one edit can easily update only one of them.

I'll move the shared assignments into a small private helper that takes first and last. It sets the base, gives both sliders a 0 to last-first range, puts the start slider at 0 and the end slider at last-first. Both callers will use it. The revalidate calls stay in the config-pane method, after the helper call, so neither path changes what it does. I'm not putting the revalidates inside the helper, because that would add layout work to the tranche path, which today doesn't revalidate. The helper keeps the existing int cast of last-first. Very long ranges would overflow just as they do now, and I'm leaving that alone. The early return in the config-pane method also stays where it is, before the helper call.

The comment near the config-pane setup says prepDisplay looks for a maximum of 0. I'll reword it to say prepDisplay treats a range ending at toss 0 as "no range known yet". A test should check that after each path, both sliders have minimum 0 and maximum last-first, the start slider is at 0 and the end slider is at the maximum, and m_TossBase equals the first toss.